When a result picture is saved from the camera result screen, it is registered in the media store with a MIME type that is not a real image type, so galleries may not list it. If that registration fails, the screen still carries on as though the save worked. Saved pictures should show up correctly, and failures should not count as saves.

Right now the save path puts DATA and the MIME type "image/commic" into ContentValues and inserts them into EXTERNAL_CONTENT_URI. The `!!` on the insert result means a null return also ends up in the catch. That catch only prints the stack trace and dismisses the dialog. Execution then falls through to reading the "templates" list from DataStore and whatever follows, so a failed registration is treated like a success. "image/commic" is not a real type, and a media provider may reject or ignore it. I'll use "image/jpeg", which is probably what the file at savePath is encoded as. I still need to check how the bitmap is compressed. Deriving the type from the extension is an option, but one fixed correct type matches the other save screens.

In the catch I'll set `saved = false` and return. That stops the template bookkeeping and keeps the screen from acting as if the write succeeded, and the dialog is already dismissed. The same bogus string sits in CartoonResultActivity, PictureCartoonActivity and PicturePreviewActivity, so those change to "image/jpeg" too. A test should make the media store write fail and assert that no success is reported and `saved` stays false.